The push messaging service doesn't build against the real AndroidX notification builder and the component interfaces. It reaches into unclear single-letter fields and methods (builder.C.icon, builder.w, builder.c(16, true), a()), none of which exist on NotificationCompat.Builder. When Firebase hands the device a new token, onNewToken also calls a publish method on tokenEvents that doesn't fit how that stream is used. The new token should replace the stored one, and listeners should be told about it the same way they are for the first token. Incoming messages should still show the same notification.

Today the service gets its component through an override named a() and calls a() on the built component. In onCreate it casts that result to FirebaseMessagingServiceInjector to get the FcmTokenRegistrar. For an incoming message it fills a q_2, which is an alias for NotificationCompat.Builder, by assigning opaque fields: an icon, a colour, title and body wrapped in q_2.b, a content intent, a style whose d field holds the body, a priority of 0 and c(16, true). None of these members are the library's public API. I'm switching to the public setters: setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setStyle with o_2's bigText, setPriority(0), setAutoCancel(true) and build(). The setters already bound the text length, so the q_2.b wrapping goes. Flag 16 is the auto-cancel flag, so setAutoCancel(true) keeps that behaviour.

The component method gets the descriptive name generatedComponent on both sides. The b_2 interface and the i_2 component probably need to declare that name, and I still need to check that. The ordering comment in onCreate still holds: injection has to finish before super.onCreate(), because onMessageReceived and onNewToken read the lateinit fcmController.

For onNewToken, tokenEvents seems to be a stream of Unit signals, not something that takes a token. I'd rather not push token handling into the service. I'm adding a small publish extension on FcmTokenRegistrar next to the registrar. It stores the value through notificationController.setFcmToken and then signals with tokenEvents.tryEmit(Unit). Collectors then react exactly as they do for the first token. tryEmit can drop the signal if the flow has no buffer, so that configuration needs a look.

A test should pin down three things. onNewToken stores the new value and emits one event. A received message produces a notification with the given title, the body as big text, and auto-cancel set. Injection happens before super.onCreate().